The second step of the retail four-wheeler valuation form lets bad data through. For GPS leads, submission is allowed as soon as the IMEI text field is filled in. That happens even when the device lookup failed or the value is left over from an earlier lead. A Vehicle Summary or Owner Name made of only spaces passes as filled. An odometer reading that is empty or not a number is quietly treated as zero and accepted. A prefilled owner count of "6" also shows wrongly. All of these should be rejected or shown correctly, so that valuations reach the server with valid data.

Today the GPS branch of the submit handler checks `tv_driver_imei_no`'s text before calling `WebServicesCall.webCallNewFlow` for step2. That text is a display value. It can hold a string the user typed, or something left in the view, even when the device lookup never succeeded. The value that matters is `Mainscreen.strDeviceIMIE`, a static that is probably set when the IMEI lookup succeeds. I'll check that field instead. Because it is static, it lives across leads and fragment instances. So I also need to reset it to empty when the view is set up, before `prefillDataIfAvailable()` runs, and again in the failure branch of the IMEI status handler where the text and tick are already cleared. Otherwise a stale IMEI from a previous lead, or from an earlier successful lookup, would still unlock submission. I still need to confirm that prefill or the success path sets the field when a valid IMEI comes back. If nothing does, saved drafts would block.

The Vehicle Summary and Owner Name checks use a plain equals("") on the raw text, so whitespace-only input counts as filled. Adding trim() to both fixes that. It leaves the hint-colour and message-building behaviour as it is. I'm not touching the other required-field checks here, though they probably have the same gap.

In `Validate()`, `Integer.parseInt` failures are caught, logged and ignored. The comment says outright that empty text, non-digits and values beyond int range all fall through as 0 and pass the limit check. That is the bug. I'll parse the trimmed text and, in the catch, show `Util.alertMessage` with a clear message and return false. That rejects empty, non-numeric and oversized values alike. The comment above the limit says it is exclusive of 500000, and that check stays as it is. Negative numbers still parse, so they still pass. That could be a later concern.

When prefilling from the saved JSON, the `owners` value "6" should show as "5+", which is probably how the owner picker labels it. A plain replace on the string does this. It would also change any other value containing a 6, but the owner counts are small, so that is acceptable. I should check whether the reverse mapping happens when the value is sent back.

Tests should cover the following. A GPS lead with text in the IMEI view but an empty `strDeviceIMIE` must not submit. A failed IMEI lookup clears the static. Whitespace-only summary or owner name is flagged. The odometer rejects empty text, "abc", and "9999999999" with the alert, accepts " 500000 ", and still rejects 500001. Prefilled owners "6" displays as "5+".